Every screen that reacts to taps on list items registers its handler through an unclearly named adapter method, `a`, and needs an explicit cast to `BaseQuickAdapter.OnItemClickListener`. That makes the code hard to read and easy to misuse. Item-click wiring should read plainly at every call site, and tap behaviour must stay as it is.

Today, in NoticeListActivity, the click handler goes through `adapter.a(...)`, with the lambda cast to `BaseQuickAdapter.OnItemClickListener`. On a tap it opens NoticeDetailsActivity with the item under the "notice" extra. The cast is probably there because `a` is overloaded, so the lambda needs it to pick the right overload. It is also the only reason this file imports `BaseQuickAdapter`. I plan to call `setOnItemClickListener` directly. That gives the lambda a single target type, so the cast goes away and so does the import.

The same pattern shows up across many screens: notice details, messages, pictures, albums, large-image viewers, attendance and the video list. So I'll make the same change at each call site, including the one in MyPictureActivity that uses a fully qualified cast. Each handler body stays untouched, so intent extras such as "notice", "groupId", "datas" and "index" keep their current keys. Other `a(...)` calls, such as data setters, stay as they are. A check should confirm that tapping a notice still opens the detail screen with the same item.